Every Robolectric test class in the app currently names the stock RobolectricTestRunner. The suite should run all of these tests under one shared runner owned by the project. Then any common setup the app's host-side tests need lives in one place instead of each test class.

Today SecureShareImgServiceTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes in the suite. It keeps @GraphicsMode(NATIVE) and still uses Robolectric, RuntimeEnvironment and ShadowAlertDialog directly. Because each class picks the stock runner itself, there is no single point to adjust how the app's tests are hosted. Other tests already depend on app-level helpers such as AppHost. So the need is a shared runner in com.vivo.safecenter that every test class points at.

I'm switching the annotation to HostRunner and importing it from com.vivo.safecenter. I'm not adding per-class config, because that would repeat the same setup everywhere. The same swap goes into the other test classes. Classes in the root package, like SafeCenterAppTest, need no import. The unused RobolectricTestRunner import can go. HostRunner probably extends the Robolectric runner, so annotations like @GraphicsMode should still apply, but I need to check that. Success means the existing tests pass unchanged under the new runner.